The analytics callbacks for launching an HTML5 game (opened in a custom tab, opened in a browser, or failed to open) are written against names that don't match how the rest of the app builds analytics events. They call `AppEventFactory.createEvent` where other callers use `AppEventFactory.create`. Each bundle lambda also returns a value from a class with an unclear name, `k_2`. This class should build and publish its three events the same way the other event call sites now do. The event contents and the rate-the-app behaviour must stay exactly as they are.

This callback class has three methods. `onUrlOpenedInCustomTab` and `onUrlOpenedInBrowser` each publish an "HTML5 Game" / "Click Play HTML5 Game" event, labelled "Custom Tab" or "Browser". They attach the article details from `val$articleData`, publish with priority 1, and then call `onRateTheAppPopupConditionTriggered()`. `onUrlCantBeOpened` publishes a "Play HTML5 Game Failed" event and does not trigger the rate-the-app condition. All three go through `AppEventFactory.createEvent` and pass a bundle lambda that returns `k_2.a`. That name is unclear and says nothing about what it is. Elsewhere the same factory is called as `create`, and the empty-category view already returns `Unit.INSTANCE` from its bundle lambda. This file has fallen out of step with those call sites, and it probably won't compile against the factory as other callers now use it.

The fix is to switch the factory call to `create`, import `kotlin.Unit`, and have each bundle lambda return `Unit.INSTANCE`. A Kotlin function type that returns Unit, called from Java, needs an explicit Unit value, and `Unit.INSTANCE` is the idiomatic one. On the Kotlin side, the publications provider now chains `appendArticleDetails` as an extension and wraps events in `appEvent`. That form isn't natural from Java, so I'll keep the static `AnalyticsExtensionsKt.appendArticleDetails(...)` and `publish(..., 1)` calls and only change the factory method and the lambda body.

Nothing else in the class should move. The category, action and label strings stay byte-for-byte identical, including the existing wording "Device can't to open HTML5 game", because dashboards likely key on it. The null second argument, priority 1, and the placement of the rate-the-app trigger on only the two success paths stay as they are. The comment about failed opens not counting also stays. I still need to check for other Java callers of `createEvent` or `k_2` across the project, since they would need the same treatment.

A test should drive each of the three callbacks and check the published event's category, action, label and attached article data. It should also confirm that the rate-the-app trigger fires exactly once on the custom-tab and browser paths and never on the failure path.